The wire builders extend an unclearly named base class, `com.squareup.wire.a_2`, and use its `b()` and `d()` methods. Move the group recommend-list request builder and its siblings onto Wire's typed `Message.Builder` API. That way `build()` returns the concrete request type and the code reads like standard Wire.

Today `GroupGetRecommendListReqBuilder` extends `a_2` and overrides `b()`, which returns a plain `Message` by delegating to `create()`. `create()` builds a `CGroupGetRecommendListReq` from `this.d()`, which is probably the unknown-fields payload. The request declares no fields, so that payload is the only constructor argument. Because of the untyped return, callers get a `Message` and have to cast.

I'll switch the superclass to `Message.Builder<CGroupGetRecommendListReq, GroupGetRecommendListReqBuilder>`, turn the override into a typed `build()`, and replace `d()` with `buildUnknownFields()`. I'll keep `create()` so any callers still work. That matches how some of the other builders in this batch keep `buildResponse` or `buildResp`. The class comment needs updating too. The `Predicate` static block doesn't change. A test should check that `build()` and `create()` each return a `CGroupGetRecommendListReq` carrying whatever unknown fields were set on the builder.